In the course detail popup, the method that picks which course to show and whether to offer a picker keeps its current-week courses in a list named `datas`. The name says nothing about what the list holds, so readers have to trace the filter to understand it. Give it a descriptive name with no change in behaviour.

Right now the method looks up the current week with `TimetableRepository.getCurrentWeek(context)`. It walks `courses`, skips nulls, and collects every item for which `CourseUtil.isCurrentWeek` is true into `datas`. If that list is empty, it selects and shows `courses.get(0)`. Otherwise it selects and shows the first collected item, and it calls `renderCourseList` only when there is more than one. The logic is fine. The trouble is that `datas` reads like a generic buffer, and the branches depend entirely on it meaning "courses that run this week". Renaming it to `thisWeekCourses` makes the conditions and the comments read naturally.

This is a local variable, so the rename touches only this method: the declaration, the add, the isEmpty and size checks, the get(0) calls, and the argument to `renderCourseList`. Callers and other files are unaffected. I am deliberately not touching the repeated `getCurrentWeek` calls or the nested ifs, so the change stays purely cosmetic. Existing tests for the empty, single and multiple current-week cases should pass unchanged. No new test is needed.